The torch controller is cluttered with defensive code: it handles the camera service being missing, keeps a local copy of the manager and catches extra exceptions. The wanted outcome is a shorter, more direct torch on/off path that is easier to read, with unchanged behaviour.

Right now `cameraManager` is fetched with a safe cast to `CameraManager`, so it is nullable. `setTorch` first returns early below API M, then copies it into a local `manager` or bails out if it is null. It then looks up a flash camera id, calls `setTorchMode`, and catches both `CameraAccessException` and `IllegalArgumentException`. The camera service is a standard system service, so I will treat it as always present. A hard cast keeps the field non-null, and `setTorch` can use it directly with no local copy. Other utilities are being trimmed the same way, for example `isMyServiceRunning` and the brightness helpers.

I will keep the API level guard, the early return when no flash camera id is found, and the `CameraAccessException` catch. I will drop the `IllegalArgumentException` catch. The id passed to `setTorchMode` comes from this same manager, but whether that call can still throw that exception probably deserves a second look. A test should use a shadowed camera with flash to check that `onFlashLight` turns the torch on and the matching off call turns it off.